The row view holder names its four text fields as if every row were a product line with a name, code, quantity and price. The rows that use it do not always show those things, so the names mislead. The fields should have neutral names that say only whether each holds a label or a number.

Right now the holder has a rowLayout, an iconView and four TextViews called nameView, codeView, qtyView and priceView. setRowColor paints rowLayout and then those four text views with one colour. It leaves iconView alone and has no null checks, so every text view must be assigned first. The only issue is the field names. They tie a general row holder to one kind of row. I'm choosing names by role instead: two text columns and two numeric columns. nameView becomes nameV2, codeView becomes nameV1, qtyView becomes numberV1 and priceView becomes numberV2. Behaviour stays the same. setRowColor paints the same views in the same order.

This is part of a wider renaming in the project, and I'm keeping it a pure rename. Every adapter that fills or reads these fields probably needs updating. The compiler will flag any reference I miss. A test should check that setRowColor sets the background of rowLayout and all four text views, and does not touch iconView.